Several UI tests find a list row the same way: they take the view showing some text, then climb its parents until one contains a given icon. That loop is copied into each test, differing only in the icon id. I want it written once and shared, so every test reads as "the row holding this text" and stays consistent.

Today DetailTest has a private row(text) that finds the text view under the top window's decorView, then walks up through parent until findViewById for R.id.share_icon succeeds. MemberTest repeats that loop inline for share_icon. MomentDetailTest repeats it twice, once for R.id.more_settings and once for R.id.like_icon. The only thing that varies is the id, so I'll add a View extension next to withText and tap in the topic helpers. It takes the id, starts at the view itself and climbs until the id is found. Keeping the starting view as a candidate matches the old loops, which also checked the text view first.

Callers then become one expression, and DetailTest and MemberTest import it. DetailTest keeps its row(text) wrapper because its tests call it by text, but the wrapper now delegates. The edge case is unchanged: if no ancestor holds the id, the climb still fails at the root, either on a null parent or because the parent is not a View. That surfaces as an exception, which is acceptable in a test. The existing share, more-settings and like tests, which should still pass unchanged, are what check the refactor.